Across the app, short toast messages are shown by first storing the result of Toast.makeText in a throwaway local (toast or t) and calling show() on the next line. It is noisy and inconsistent. Every such spot should show the toast in one chained call, with the same text, duration and context.

In GroupOrderActivity's date checks, a failed DateUtil.compare builds a Toast into a local named toast, calls show() on it, restores startTime or endTime from tv_sTime or tv_eTime, and returns. The local is never used again, and the same two-line form repeats in ToastUtil.showMessage, OrderPendingItem, DistributionAddressActivity, the clerk activities and ClerkMainActivity1, where the local is named t. I am chaining show() onto makeText directly. Keeping a reference would only matter if something later cancelled or reconfigured the toast, and none of these sites do.

The behaviour has to stay identical. The message strings, LENGTH_SHORT, the context passed (this, it, or context), and the ordering stay as they are: the field restores and returns after the toast, and the finish() before the toast in ClerkFlashSaleDetailsActivity. There is no logic to test beyond checking that each branch still shows the same message.